The story screen's view model can't be built through dependency injection: its assisted factory probably isn't recognised as a Dagger assisted factory, and the class and the Renbe-To view model are hidden from generated code outside their module. Both should be injectable so these screens work.

StoryActivityViewModel is an @AssistedInject class whose nested interface is itself called AssistedFactory. Because that simple name shadows Dagger's annotation, the annotation on it is written fully qualified, but as stories.viewmodels.AssistedFactory. That probably does not point at Dagger's annotation at all, so no factory implementation gets generated. Renaming the interface to something like Factory, as RenbeToViewModel does, would avoid the clash. But callers probably refer to StoryActivityViewModel.AssistedFactory, so I keep the name and qualify the annotation as dagger.assisted.AssistedFactory. The qualifier "showTutorial" on the Boolean still has to match between the constructor and create.

Both view models are declared internal. Hilt and Dagger code generated in another module probably can't reference them, so I make StoryActivityViewModel and RenbeToViewModel public. Other internal types in their constructors still need a look, since Kotlin won't let a public constructor expose them. A test should check that the graph compiles and that create() passes the assisted values through to the fields.